The public course screen leaks and misbehaves. Every fragment instance registers itself with the global observer registry and is never unregistered, so destroyed fragments stay reachable and keep receiving callbacks. The loading dialog can outlive the fragment's view. Pull-to-refresh also fires while the list is scrolled partway into its first item. I want all three fixed so the screen cleans up after itself and refresh only triggers at the true top.

Right now the fragment's init block adds an anonymous RefreshListener to ObserverRegistry.observers. That listener captures this@PublicCourseFragment and assigns refreshLayout and navController. Nothing ever removes it, so the registry keeps every fragment instance alive and keeps calling into dead fragments. Because the listener is anonymous and inline, I have nothing to pass to remove(). I'll hoist it into a private property, registryListener, still register it in init so the ordering guarantee in the existing comment holds, and remove it in onDestroy. I'm pairing it with onDestroy rather than onDestroyView because the registration is tied to the fragment's construction, not its view, and the fragment can recreate its view without being reconstructed. The property has to be declared before the init block so it is initialized when init runs.

The dialog is already nulled in onDestroy and recreated in each onCreateView. If it is still showing when the view goes away, it leaks the window, so I'll dismiss it in onDestroyView. The scroll-up callback only checks firstVisibleItemIndex != 0. With item 0 partly scrolled off, that still reports "at top" and a swipe triggers a refresh, so I'll also check firstVisibleItemScrollOffset != 0. A test should confirm the registry no longer holds the listener after destroy, and that refresh is blocked when the offset is nonzero on index 0.